The month help screen on the dashboard is hard to read and maintain. The field for the displayed month is named `selectedSpan`, which is easy to confuse with `spanSelected`, the separate value that chooses the data set. Several fonts, date formatters and a preference lookup are created and never used. Tooltip buttons pass through throwaway locals with generic names. API-level checks compare against a bare 16. I want the code tidied so names say what they hold and dead work is gone. What the screen shows and how the tooltips behave must not change.

The fragment keeps an int field `selectedSpan`, 0 to 2, that picks which month `updateDisplay` shows and which entry of `monthlyLitres` feeds the small figure. The doc comment on that field already has to warn that it is kept separate from `spanSelected`, which chooses the data set. Names that close invite mistakes, so I am renaming the field to `selectedMonth`. The helper `highlightSpan(int spanSelected)` only sets the background of one of the three month buttons, so it becomes `highlightMonth(int month)`. That also removes a parameter that shared its name with the other concept. The call in `onViewCreated`, the switch in `updateDisplay` and the array index all follow the new name. I am also updating the comment above the index so it names the right field.

Several values are built and then ignored. `setupTooltips`, `bindViews` and both settings-dialog click handlers each load a `robotoRegular` typeface from assets, and nothing uses it. `bindViews` builds a month formatter and a date formatter, and `updateDisplay` builds another `SimpleDateFormat`; all of them are dead. `updateDisplay` also reads `currencySelected` from the `defaults_pref` shared preferences into `autoMode` and never looks at it. Removing these cuts asset loads and a preference read from hot paths and has no other effect that I can see. Once they are gone I still need to check whether the `SimpleDateFormat` and `Locale` imports are used elsewhere in the file. Any that become unused should go too.

In each tooltip step the code finds `btn_next` into a local `button`, sets its typeface and then copies it into `nextButtonStep1`, `nextButtonStep2` or `nextButtonStep3`. It does the same with `button1` for `btn_prev`. I could keep the locals and just rename them. I would rather assign straight into the fields, which avoids two names for one view and avoids shadowing between the nested steps. Step 1 has no prev field, so there I keep a local and name it `prevButton`. It still gets the light typeface and is set to `INVISIBLE`, not `GONE`, so the layout keeps its space. The fragment created for the last step is `dashHomeFrag`, although it is a `DashboardTargetWeekHelpFragment`; I am calling it `nextHelpFragment`.

The bill section compares `version < 16` in four places. I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and matches the existing comment about `setBackground` arriving in API 16. The branch bodies stay as they are, including the ones where both arms call `setBackgroundResource(0)`. I need to confirm that `android.os.Build` is imported, and add it if not.

The edge cases I care about are the bounds that stay the same. `highlightMonth` still changes nothing for values outside 0 to 2 and still does not reset the other buttons. `monthlyLitres[selectedMonth]` still assumes the value is in range, and the field still starts at 2, so the third month is highlighted and shown by default. The big figure still always uses `monthlyLitres[2]`.

Since this is a pure cleanup, a test should pin down behavior that must not move. With the default month the third button should be highlighted and its text shown in `selectedMonthDisplayText`. The small figure should keep its formatting: values above 1000 are truncated and smaller ones keep one decimal. The tooltip flow should still advance through three steps with the light font on both buttons and the prev button invisible on the first step. The last next should still replace the fragment view with the target-week help. On paid and unpaid bills the container backgrounds should match what they are today.